The message-tab test fakes pull-to-refresh by calling the fragment's onRefresh directly. So it never checks that a real finger drag on the refresh layout reaches the listener and reloads the list. The test should exercise the actual gesture so a miswired refresh listener gets caught.

Today the test empties the adapter, gets FmMsg through FmMain and calls tab.onRefresh with the activity's refresh_layout. Then it polls until the adapter has three items. That shortcut assumes the fragment is the registered listener, and the comment says so. But if the layout's listener were never set, or were set on the wrong view, the test would still pass. Worse, main.findViewById could find a refresh_layout that is not this tab's. Other page tests, like FmClassTest, FmOrgTest and FmHotTest, are moving to a shared drag helper in AppTest. That helper sends a real downward swipe to a SmartRefreshLayout and returns once the refresh has finished and the layout has settled back.

So I look the layout up from the tab's own view and drag it down. Because drag already waits for the refresh to finish, I can assert the count of 3 directly instead of using waitFor. Emptying the list first stays, so the assertion can only pass if the refresh really reloads the data. Then the rest of the flow, clicking the first item to open AcMsg, carries on after a real refresh.